The history tests have two call-seeding helpers that do nearly the same thing but take different arguments. The date-based one always makes a 60-second audio call, and the days-ago one carries its own copy of the seeding steps. Please fold them into one seeding path.

Two flows also go untested. After a call's detail is opened from a filtered history list, nothing checks that going back returns to that same filtered list. After an auto-recharge purchase detail is closed, nothing checks that the filter can be switched to credit purchases for the same period. Both are places where a regression could slip through.

Today HistoryTest has two helpers named call. The first takes a day offset plus language, mode and seconds. It moves the clock with at(daysAgo), adds a call through store.addCall, charges it with store.charge, ends it with store.endCall, and returns the CallRecord. The second takes a LocalDate and a language only, and hard-codes mode "audio" and 60 seconds. The seeding steps are copied between them, and the date version cannot vary mode or duration.

I want the LocalDate overload to be the single real implementation, taking language, mode and seconds. The int overload then just turns daysAgo into LocalDate.now().minusDays(daysAgo) and delegates. That means it can no longer return the CallRecord, so it becomes void. I still need to check that no test in the class uses that return value. I could have made the int version the core and converted dates back into offsets, but periodsRunFromTheirFirstDayThroughToday seeds calls relative to monthStart. Dates are the more general form, so they belong at the core. One edge case: the int path reads LocalDate.now() before at(day) moves the clock. So it probably relies on the clock still being real at the start of each seeding call. The existing at(LocalDate) conversion through ZoneId.systemDefault() should behave the same as before for whole days.

The period test then needs its calls rewritten. The three relative ones (7, 6 and 0 days back) use the int form with "audio" and 60 explicitly. The two anchored on monthStart keep the LocalDate form with the same explicit values. This keeps the seeded data identical to what it was.

Next come the new coverage points. In the test that opens a call's detail from a filtered list and checks $2.25 and 01:30, I also want to press back on history and wait for exactly one row again. That pins down that the filter survives the round trip into detail. In the purchase-detail test, after the auto-recharge assertions, I close the detail with btnClose. Then I reopen the filter sheet from fabLanguageFilter, untick cbAutoRecharge, tick cbCreditRecharge and apply. Finally I wait until the only tvAmountRecharged row reads "Amount: $25.00". That shows the period stays fixed while the purchase type changes, and that only the credit purchase appears.

The helpers and filters the new steps use (rows, sheet, clickIn, waitRows, app.waitFor) already exist in this class. The waits should check for an exact row list rather than "contains", so that leftover auto-recharge rows would fail the test. Nothing outside the test class needs to change for this.